Category-button clicks on the horizontal "all radio categories" page skip the shared click instrumentation that other screens' list and view clicks already go through. These clicks should be reported through the same around-advice path, while the clicked category still opens exactly as it does today.

Right now the fragment attaches an anonymous OnItemClickListener to the CategoryBtnAdapter. It reads the RadioCategory at the clicked index from adapter.getData(), which is the list passed to setNewData, and hands it to onCategoryClick. Nothing wraps that call, so AspectManager's aroundItemClick never sees it. The pay fragments are being moved onto the same join-point-and-closure pattern, which is why I want this screen on it too. Inlining the aspect plumbing into the fragment would be possible, but a named listener class keeps the static join-point part and the handler in one place. It also gives a bridge a static handleItemClick to call.

The handler reads the category from the adapter passed into onItemClick, not from the captured local. It is the same adapter object, so the behaviour does not change. The closure array order (listener, adapter, view, boxed position, join point) has to match the indices RadioAllCategoryBridge reads. A test should check that clicking position i still calls onCategoryClick with the item at index i, and that it goes through aroundItemClick.